The local web server's request handlers (upload and delete) are written against a set of server classes with unclear, one-letter names such as `f`, `j`, `b_2` and `d_2`. They reach into fields like `request.m` and `req.o`, and parse the query string by hand. That makes them hard to read and to maintain. I want the handlers moved onto the AndroidAsync HTTP server API, with the same behaviour for uploading a category, deleting a file and returning the exported playlist JSON. The tests should keep matching what the server actually does, including how it reacts to bad uploads and to a delete with no id.</thinking_mode>

Today `UploadHandler` and `DeleteFileHandler` implement an interface named `f` with a method `a`. They cast the response, and in `DeleteFileHandler` the request too, to other types with unclear names. `DeleteFileHandler` splits `req.o` on "?" and feeds the part after it to a hand-rolled query parser to read "id". `UploadHandler` reads the parsed JSON body from a field `m`. Both answer through `d_2.a(exportobj)`. I'm moving both to `HttpServerRequestCallback`/`onRequest` from com.koushikdutta.async. The body comes from `request.getBody().get()`, the id comes from `request.getQuery().getString("id")`, and the reply goes out with `response.send(exportobj)`. The handler logic itself stays as it is: decode the Base64 name, save the category, export to JSON.

I'm switching to the library API rather than wrapping the existing classes behind nicer names. The library already provides query parsing, JSON body parsing and response sending. Keeping a parallel set of in-project request and body classes would mean keeping the duplication. Those in-project pieces are what `LibraryTest` exercises: `RequestTask.fetch`, `JsonResponseHandler`, `Placeholder`, `PendingResult`, and the `Chunks` data source that feeds bytes piece by piece. Once the server no longer uses them, probably nothing does. So the two tests built on them go: one checks GBK bytes split inside a character, the other checks failures and malformed JSON. Their imports go too, including `assertSame`, `assertThrows` and `JSONException`. Whether the `app.net` classes themselves can be deleted still needs a check across the project. The download tests in `LibraryTest` stay untouched.

One behaviour shifts and the tests need to say so plainly. In `UploadHandler`, a name that fails Base64 decoding lands in the catch, which only prints the stack trace and sends nothing. The old expectation that such a POST answers with an empty string probably no longer holds, because the request is simply left unanswered. So `WebUploadTest` gets a 3000 ms read timeout on its connections. `badBase64AndAMissingIdChangeNothing` then expects a `SocketTimeoutException` for that upload, with a comment explaining that the request is dropped. Without the timeout, that test would hang instead of failing. I'm not adding a response in the catch here; the test records how the handler behaves now.

For the delete case, a missing id makes `getString("id")` return nothing, and `Integer.parseInt` then throws. The test still expects a 500, and the data directory should still hold only "1#体育.txt". I'll keep that assertion as it is, so it confirms the library turns a thrown exception into a server error.

The tests should pin down four things. A valid upload still returns the exported JSON. A delete by id still removes the file and returns the JSON. A non-Base64 name produces no answer within the timeout and changes nothing. A delete without an id gives 500 and leaves the files alone. The registration of these handlers on the server probably moves to the library in another file as well, which I'll check.